In the touch handler of the mouse view, the variables that hold the value from `getPointerId` are named as if they were pointer indexes. Nearby comments and the helper's doc already say these are stable pointer ids, while indexes shift during a gesture. The mismatch makes the code easy to misread, and it invites someone to pass an id where Android expects an index. The variable that holds a pointer's last known position in the scroll area also has an unclear name. The names should say what the values are. Touch behaviour must not change.

The view tracks touches in three places: `_leftButtonListId`, `_rightButtonListId` and `_scrollAreaMapPoint`. Each is keyed by the value from `event.getPointerId(...)`. In the down, up/cancel and move branches, that value lives in a local called `pointerIndex`, and the parameter of `removePointFromEverywhere` has the same name. The comments say the opposite. One says pointer ids stay stable while indexes shift. The helper's doc says `List.remove(Object)` removes the id. So the code stores ids and the name says index.

This matters because in the `MotionEvent` API, `getX(int)` and `getY(int)` take an index, and `getPointerId(int)` turns an index into an id. The move loop already holds both: `i` is the real index, used for `getX(i)` and `getY(i)`, and the id is derived from it. With the id also named `pointerIndex`, a later edit could easily call `event.getX(pointerIndex)`. That compiles, and it fails only when ids and indexes differ, such as after a first finger lifts. I want the name to rule that out, so I'll call it `pointerId` everywhere, in the helper parameter too.

I'm keeping the type as `Integer` and not switching to `int`. The comments explain that the boxed value is needed so `List.remove` on the two button lists calls the `remove(Object)` overload and not `remove(int index)`. Unboxing would quietly change which element gets removed. The rename leaves the boxing and that comment as they are. I'm also leaving the loop counter `i` alone, because it really is an index.

The other unclear name is `bridgePoint` in the scroll-area branch of the move handler. It holds `point.point()` read just before `point.setPoint(current_point)`, so it is the pointer's previous position, and `current_point.y` minus its `y` is the vertical delta added to `sign`. `prevPoint` says that directly. I'm not touching the `int += float` truncation. The comment that describes it stays as it is, and fixing it would be a behaviour change that doesn't belong in a rename.

This is purely a naming change, so the edge cases to check are just completeness. Every use in the down, up/cancel and move branches has to be renamed together, along with the helper. Each branch declares its own local in its own block, so no scopes overlap or shadow each other. The click check in the up branch still reads `_scrollAreaMapPoint.get(pointerId)` before `removePointFromEverywhere(pointerId)`, in that order, so the middle-click logic is unaffected. The cancel path still clears both button lists afterwards. Nothing outside this file should refer to these locals or the private helper, so nothing else should need to change, though a quick search is cheap to confirm that.

A test for this should pin down behaviour that the names now describe. After a second finger goes down and the first lifts, the remaining pointer's index changes but its id doesn't. Lifting it should still remove that id from whichever button list or scroll map holds it. A lone unmoved tap in the scroll area should still produce a middle click. Any existing tests should pass without edits, since the logic is identical.